The view-finder transformer refers to CameraX's preview use case through an import alias, `y1_2`, whose meaning is unclear. Every place that uses the preview type, including the public `create` factory's return type and the surface callbacks, reads as an opaque identifier, so readers have to look up the import to know it is `androidx.camera.core.Preview`. I want the file to use the real, recognisable CameraX type name everywhere. Camera behaviour and the public API should stay the same; the goal is code that is easier to read and review.

Right now the file imports `androidx.camera.core.Preview` under the alias `y1_2`. That alias then appears in the `preview` property's type, in the constructor's `y1_2(config).apply { ... }`, in the return type of `create`, and in the nested types `y1_2.PreviewOutput` and `y1_2.OnPreviewOutputUpdateListener` used by `onSurfaceRequested` and `applySurfaceTexture`. Nothing in the file explains why the alias exists, and it hides the single most important type here. The fix is to drop the alias, import `Preview` plainly, and replace every use of `y1_2` with `Preview`.

I could keep an alias with a more descriptive name, but that still sends readers to the import to decode it. The real name matches CameraX documentation and samples, so using it directly is clearer. Before I drop the alias, I need to confirm that no other `Preview` symbol is imported or declared in this file. A clash would be the only plausible reason an alias was needed, and Kotlin would report an ambiguity at compile time. I also have to catch every occurrence, including the nested-type qualifiers, because any leftover `y1_2` would become an unresolved reference once the alias import is gone.

An import alias exists only at compile time, so callers of `create` already see `androidx.camera.core.Preview` as the return type. Nothing outside this file should need to change, though I still plan a quick search for the alias elsewhere in the project. No logic changes. The use case is still built from `config`, the output-update listener is still set the same way, and the `TextureView` handling in `applySurfaceTexture` is untouched. The useful checks are that the module compiles, and that an existing preview test or manual run still gets a `Preview` from `create` and shows the camera feed in the view finder as before.